The null-argument checks in Unsubscriber, like those in many classes across the app, go through an unclear helper, fv.k_2.f, whose name says nothing about what it does. Elsewhere the same checks use different helpers (app.collectionutil.k_2). Readers cannot tell at a glance that these calls reject nulls. Please move every such check to the standard Kotlin runtime's parameter null check, so the intent is obvious and one well-known mechanism is used everywhere. The cleanup functions should keep doing exactly what they do today, including which values get checked and the names reported for them.

Unsubscriber is a small tt.e_2 implementation that switches on kind and tears down a registration. For kind 0 it unregisters a broadcast receiver from the VisitNotifier's context. For kind 1 it removes a lifecycle observer from a LifecycleObservableProvider. For kind 2 it unregisters a network callback from ConnectivityMonitor's connectivityManager. The default branch unregisters every ChangeObserver held in a LinkedHashMap from a ContentResolverChangeSource. Before using its casted fields, each branch calls fv.k_2.f with the value and a label such as "this$0", "$receiver" or "$callback". Judging by the comments on sibling classes ("the constructor rejects null"), that call is probably a null-parameter check, but its name hides this.

The need is readability and consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape, a value plus a parameter name, and it is what Kotlin-compiled callers use. I could introduce a descriptively named local wrapper instead, but that would just add a third helper next to fv.k_2 and app.collectionutil.k_2. Calling the standard one directly is clearer and needs no new code. I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one.

I have to keep the checked set and the labels exactly as they are. In kind 1 only lifecycleObservableProvider is checked, not the observer. In the default branch only contentResolverChangeSource is checked, not the map. I must not add checks that change behaviour for callers that currently pass null there. The same mechanical swap goes into the other classes with these calls: the enrollment predicates, the holders, SubjectRegistry, ApiResponse, and the rest. Where the old helper was imported by name, as app.collectionutil.k_2 is in VoiceCallsHolder and FilterIconResolver, that import goes. I still need to check whether fv.k_2.f has callers left once this is done. I also need to confirm that it really threw for null in the same way. The exception type Intrinsics throws depends on the Kotlin stdlib version on the classpath, so that is worth a look too.

A test should build an Unsubscriber per kind with a null checked field and assert that it throws before any unregister call happens. The exception message should name the given label. It should also confirm that non-null inputs still reach unregisterReceiver, unregisterNetworkCallback and the lifecycle removal unchanged. A null observer in kind 1 should still not be rejected by a parameter check.